The Room DAO implementations in the app's cache and DAO packages call database, statement, query and cursor helpers through short, unclear method and type names, such as YeCHt, JJQbJ, D46BW.ZiS88_2 and UPnQd.SP673_2, instead of the Room and SupportSQLite public API. The code is hard to read and review, and it is hard to check against the library's documented behaviour. These classes should be written against the real Room API so they build against the library directly and can be maintained normally. Their runtime behaviour must stay exactly as it is.

In TorsaRelCacheDaoImpl, insert asserts it is not inside a suspending transaction, opens a transaction, and hands the entity to the insertion adapter, whose SQL is INSERT OR REPLACE. It marks the transaction successful only after a normal return and ends it in finally. deleteAll takes the shared prepared statement before opening the transaction, runs the delete, and in finally ends the transaction and gives the statement back. findSafeReport acquires a two-placeholder query and binds relationId to 1 and groupName to 2, using a null bind where an argument is null. It runs the query, looks up each column index by name, maps only the first row, and closes the cursor and releases the query in finally.

None of those steps is wrong. The problem is that every call goes through names whose meaning is unclear: YeCHt, JJQbJ, jikn8 and GQYmJ on the database, DNRdD and fpufA on the shared statement, hBDYE, FuRDY and US7sg on statements, and yLJjs.JJQbJ_2 and yLJjs.YeCHt_2 for querying and column lookup. A reader has to infer the meaning from position and comments. I want each one to become its Room or SupportSQLite counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, bindNull and bindString, executeUpdateDelete, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The local types become SupportSQLiteStatement and RoomSQLiteQuery.

I am keeping this a strict one-to-one rename and leaving the structure alone. I am not introducing a shim class that maps the old names onto the new ones, because that would keep the unreadable names alive. I am also not moving to Room-generated DAOs, which would be a much larger change to classes that extend hand-written bases like SafeReportCacheDao. A mechanical mapping keeps the transaction boundaries, the acquire and release pairing, the bind order and the false flag passed to DBUtil.query exactly where they are. That makes review a matter of checking each mapping.

The easy mistakes here are overloads and ordering. Several differently named insert calls collapse onto overloads of insert: a single entity here, varargs in AuthCodeInfoDao and a List in SecurityNotificationDao. Each call has to resolve to the right overload. In findSafeReport, relationId must still bind to 1 because the WHERE clause names it first, even though the method takes groupName first. The statement in deleteAll must still be released after endTransaction, inside finally. Column lookups throw when a column is missing, which matches the current "OrThrow"-style lookup. That should be confirmed rather than assumed.

Outside this method body, the new imports are needed. The field declarations for __insertionAdapterOfDATA401TorsaRelSafeReportCache and __preparedStmtOfDeleteAll probably need to become EntityInsertionAdapter and SharedSQLiteStatement, as in JudgementProposalDao, and the constructor's anonymous adapters need createQuery and bind overrides. Those still need a look. The same rename runs across the other DAOs. Comments there still mention hBDYE, FuRDY, jikn8, JGgdZ and fpufA, so they will become stale and probably need rewording to the new names.

A test should pin down several behaviours. Inserting a row with an existing key replaces it. deleteAll empties the table. findSafeReport returns null for a missing or null-keyed row and maps every column of a match. It also returns one row when more than one matches. Finally, a failing insert leaves the table unchanged and the shared statement is still reusable on the next call.